Several video screens in the teacher app do not compile. They import a video option builder, a callback adapter and a back-press helper from packages such as playeroption, videooption and m7, which do not match the GSYVideoPlayer library the project actually depends on. The screens need to build and play video through that library's real classes again, with their current behaviour unchanged.

In VideoCatActivity, gsyVideoOption is built from VideoOptionBuilder, imported from playeroption. Its callback is an anonymous VideoCallbackAdapter from playercallback. The other player screens import VideoOptionBuilder from a different package each time: videooption, builder, videobuilder, m7. OrientationUtils already comes from com.shuyu.gsyvideoplayer, so the real library is on the classpath and these short packages are probably stray names. I will point the imports at GSYVideoOptionBuilder and GSYSampleCallBack and leave the builder chain alone (setCacheWithPlay, setVideoTitle, setUrl) along with the onPrepared overrides. I am using GSYSampleCallBack rather than implementing the full callback interface. It is an adapter with empty methods, so each screen only overrides what it needs and the existing super.onPrepared calls still resolve.

This file also calls setBgCompatColor(titleBar, this, color) as a plain function. That helper is probably an extension in myexpand, since another player screen imports it from there. If so, the call should become titleBar.setBgCompatColor(this, color), but I still need to check its receiver type. Other screens replace their back-press helper with GSYVideoManager.backFromWindowFull. Any check should confirm three things: each screen compiles, onPrepared still sets isPlay, and back first leaves fullscreen before finishing.